When a car park has no recharge rates set, the apply-for-card payment screen should show the "no pay list set" empty message and offer no Confirm button. With no rate there is no price, so Confirm would send a user toward a payment that cannot be made. This behaviour needs a screen test that fixes it.

On this screen, ParkApplyChargeActivity first loads the open-card request info and then asks /parking/listParkingRechargeRates for the rates. If that list comes back empty, the page should show the empty state with the park_manager_not_set_pay_list text. The point that matters is that this state covers the price and the smb_confirm button as well. If Confirm stayed visible, a user could try to confirm a charge with no rate attached. I still need to check how the activity lays out its empty view compared with the price and confirm area, and whether Confirm is actually hidden or just drawn over. That is why the test should use Screens.visible against the decor view instead of reading the button's own visibility flag.

The test should stub getOpenCardRequestInfo with a lot and card number and return an empty array for the rates. It then starts the activity through actionActivityForResult with a PaymentConfirmParameter and confirms the rates request was sent. It waits until the empty message is seen, and then asserts that Confirm is not visible. Waiting for the message first avoids a race where Confirm counts as not visible only because the page has not loaded yet.